The ByteDance listen home list renders its rows with the wrong layouts. The adapter uses full activity screens as row layouts: the listener-info screen for center_setting, the listen main screen for listen_list, and the launch screen for unknown or null items. So the feed shows whole-screen layouts inside rows, and empty rows look like the launch page. Each row type should have its own item layout, and the center-setting bar should be a standalone view. The view types and their holders must stay consistent.

Right now getDefItemViewType maps indexType to layout ids that belong to activities. center_setting returns jd_listen_activity_listener_info, listen_list returns jd_listen_activity_main, and the else branch returns jd_launch_activity_launch. onCreateDefViewHolder then inflates those same ids through createView. The holders' LAYOUT_ID constants, which also serve as their TYPE, point at those activity layouts too. Every row other than top_card is therefore a whole screen, and the fallback shows the launch screen. The view type being a layout id is fine. The bug is which ids are chosen.

I'm moving each case to its own item layout: jd_listen_for_byte_dance_type_center_view, jd_listen_for_byte_dance_type_list_view, and jd_listen_none_item_view for the fallback. The top_card mapping is already right. The center bar's layout has a merge root, so createView probably can't inflate it into a standalone row. Instead I construct the custom view com.valneno.module.listen.bytedance.view.JDListenForByteDanceCenterSettingView from parent.context and pass that to the holder of the same simple name. The full package name is needed because the two classes share a name. Whether that view gets MATCH_PARENT width layout params from RecyclerView still needs a look.

The layout ids in getDefItemViewType and onCreateDefViewHolder have to match exactly. Otherwise a type falls through to JDListenNoneView. The LAYOUT_ID constants in JDListenForByteDanceListView and JDListenForByteDanceCenterSettingView have to change together with them, since other code may compare against TYPE. A test should check that each indexType, including null and an unknown string, resolves to the expected id and holder class. It should also check that the center row's itemView is the custom bar view.